The follow-state combiner no longer fits the shared two-input combining contract, which now exposes an untyped call method, so follow state cannot be built. Followers counts and "is followed" flags must again pair into one FollowState per uri, by index.

FollowStateCombiner declares the generic Combiner with the counts type, a List of Boolean and a List of FollowState, and overrides combine(Object, Object). The Combiner contract has probably become raw, with call(Object, Object), likely to match the Func2-style callback that Observable.combineLatest takes. The old @Override on combine then breaks. The lyrics presenter's anonymous combiner and FollowStateSingleMapper, which implements MapFunction, move the same way. I could keep the type parameters and add an adapter. But the body already receives Objects and casts the first to RxFollowersCountResolver$Counts, so the raw interface with call costs nothing and matches the other implementers.

I rename the method and drop the type arguments, and I leave the pairing logic as it is. I still need to check every other implementer of Combiner and caller of combine across the project. A test should pin the outcome, not the signature. With a followed and a not-followed artist from the core, the combined FollowState for each uri should report the right following flag and the followers count at the same index.